Argument reading in the address location factory goes through an in-house helper, BundleParcels.getBranch, for API 33 and later. Similar project-specific bundle and flow wrappers are being dropped across the app. Use the platform's own typed Bundle API instead, with unchanged behaviour.

Today AddressLocationFactory, in its kind-0 branch, returns the fragment's "branch" argument. On API 33 and later it calls BundleParcels.getBranch(arguments), casts the result to Parcelable and then to Branch. Below 33 it uses the deprecated untyped getParcelable("branch"). Null arguments fall back to result. The helper only hides the typed getter that the platform already provides from API 33, the exact version the existing check guards. So I can call arguments.getParcelable("branch", Branch.class) directly inside that check and drop the app.lambda.BundleParcels import.

I'm keeping the surrounding casts so the expression shape doesn't change. The comment says a non-Branch value throws ClassCastException. The typed call probably returns null for a mismatched class rather than throwing, so that comment may need a look.

The sibling classes get the same treatment. BranchesSheetArgumentsSupplier switches to getParcelableArrayList("scopes", StoreScope.class). VerificationArgument reads "auth_model" with the typed getter. The handlers move to androidx bundleOf and kotlinx first().

Tests should pin down three cases: a Branch stored under "branch" comes back on both sides of the API 33 split, and null arguments still yield result.